The settings API names for the one-time default-seeding flag are misleading. `isFirstLaunch()` returns true after the first launch has finished, which reads backwards. `setFirstLaunchApp` says nothing about completion. Both should be renamed so callers and tests read correctly and no one inverts the check by mistake.

Today `isFirstLaunch()` returns `prefs.get("first_launch_app", false)`. That value becomes true only after `AssistiveSettings` has seeded its defaults and called `setFirstLaunchApp(true)`. So "is first launch" is true exactly when this is not the first launch. The seeding guard `if(!isFirstLaunch())` reads as "if not first launch, seed defaults", the opposite of what it does. The start-up test's `assertTrue(settings.isFirstLaunch())` is equally confusing. The interface also has `isFirstTimeLaunch()`, which makes the wrong reading more likely.

I could invert the getter's return value instead. That would flip the meaning for every caller and risk breaking logic. Renaming both methods to `isFirstLaunchDone`/`setFirstLaunchDone` keeps the behaviour and the stored "first_launch_app" key, so existing installs are not re-seeded. I update the interface, the implementation and the test, and probably need to check other callers. The test should still pin down that the flag is true after start-up and that user edits survive a new instance.